When publishing a moment, a failed image upload can go unnoticed. If the upload response fails to parse, or the view throws while handling it, the error is silently swallowed. Users get no feedback and developers get no trace. Failures should be logged and the user told to retry.

In the upload success callback of PublishPresenter, getTarget().onFinish() runs first. The json is then parsed with JsonUtils.fromJson into UploadFileInfo and handed to the view inside a try block. The catch (Exception e) is empty, so a malformed response or an exception from the view disappears. Loading has already been dismissed by onFinish, so the user sees nothing happen and has no idea the image didn't upload.

I'm keeping the catch broad, since both parsing and view errors should end the same way. Inside it I'll print the stack trace for debugging and call getTarget().showToast("上传失败，请重新上传") so the user knows to upload again. onFinish stays where it is, before the try, so loading still ends on both paths. I'll also update the comment above the try to match. A test should feed invalid json and check that the toast appears after onFinish.